The squareHolder tests, and the code they exercise, compare game modes, holder types and move results against bare integers like 22, 27, 28 and 29. A reader can't tell what these numbers mean without digging through comments. The tests should state expectations in terms of named game states and combat outcomes, so they read clearly and stay correct if the underlying values ever change.

Right now squareHolderTest sets the game mode with setGameMode(22) and checks move() results against 27, 28 and 29. The javadoc on squareHolder.move explains that 27 means the attacker won, 28 means it lost, and 29 covers everything else, including illegal moves and holders other than the board. The tests repeat those magic numbers, so any renumbering would silently break them, and the assertions don't say what they're checking. The strategoGame interface that squareHolder and gameSet implement looks like the natural home for the meanings: PLAY, SETUP, BOARD, TRAY, ATT_WINS, DEF_WINS, NO_COMBAT and OUTSIDE. The production code in squareHolder, gameSet and strategoAI1 is being switched to those names in the same pass.

The test class doesn't implement the interface, so I'll qualify each use, as in strategoGame.PLAY and strategoGame.NO_COMBAT, rather than implement the interface just to get unqualified access. The assertions themselves stay the same. A Bomb and a Flag refusing to move still return NO_COMBAT and stay on their squares. A 5 attacking a 6 still returns ATT_WINS and the 6 goes to the Blue tray. The 5 then attacking a 3 still returns DEF_WINS and the 5 goes back to the Red tray. The constants must keep their current values; otherwise these tests would pass while any other code still holding literals would break. gameSetTest needs the same treatment for its mode assertion.